Drawables and color state lists for backgrounds and icons are looked up through a `ColorResolver` helper, and it is imported from two different packages. The views, dialogs and adapters should load these resources through the standard AndroidX support library instead of our own wrapper. That gives one well-known code path and one fewer in-house utility to maintain.

Right now `CheckableOfferAdapter` picks the card background from the selection state. The selected card gets `blue_card` and the others get `card_shape`, both loaded through `ColorResolver.getDrawable(context, id)`. Other classes import `ColorResolver` from `permissionhelper`, while `TopUpVoucherDialog` imports it from `compat`. That split makes it unclear which copy behaves how. It is probably a thin wrapper over the support library anyway. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same (context, id) arguments, so I can swap the calls one for one. A different shared helper would just repeat the same indirection.

I'll make the same replacement everywhere the helper is used. That includes the adapters, the dialogs, the scanner activity, the bottom sheet layouts and the `getColorStateList` call for the floating button tint. Afterwards I still need to check whether anything else calls `ColorResolver` before I decide the helper can go. In this adapter the selection logic stays as it is: `previousSelected`, the icon visibility and the -1 meaning no selection. A test should pin down that the selected item gets the `blue_card` background with the icon visible, and that every other item gets `card_shape` with the icon gone.